Our activities are full of redundant code that lint and the IDE flag on every build. Examples are explicit casts on findViewById results, needless boxing of booleans from intent extras, and ternaries that return true : false. We want these removed so warnings stop piling up, without changing behaviour.

In MainActivity's onCreate, the BottomNavigationView lookup casts the result of findViewById, even though the generic signature already infers the target type from the field. The showOrders flag wraps getBooleanExtra, which already returns a primitive boolean, in Boolean.valueOf, only to have it unboxed again into `show`. The same patterns recur across SplashActivity, SelectAddressActivity, HouseCleaningActivity, SignupActivity and ViewHouseCleaningOrderActivity. Splash also has `== 1 ? true : false` ternaries that collapse to the comparison itself.

I'm doing a mechanical sweep rather than suppressing the inspections, since the simplified forms are clearer. Dropping a cast is only valid where the field's declared type matches the view, so each field declaration probably needs a quick check. The generic inference needs a recent enough compile SDK, which the build config should confirm. Nothing functional changes, so no new tests are needed. Existing checks, such as opening MainActivity with showOrders set, should still select the orders tab.